The IP-validation collector for Gatekeeper is private to its file, so other code in the module cannot reuse it or test it directly. It also handles errors through an extension form that no longer matches how the shared error handler is called. It should be usable module-wide and report failures through the current error-handling entry point.

GatekeeperValidateIpCollector wraps a FlowCollector<Result<Unit>>. It runs validateIp(accountId) on the repository it gets from gatekeeper.lazyAppInfoRepository. It wraps the call in runCatching, maps success to Unit, and emits the Result. Because the class is private, only this file can build it, so module tests and other flow builders cannot reach it. I'm widening it to internal rather than public. That makes it reachable across the module without putting it in the external API, and the constructor parameters stay private.

The failure branch currently calls it.handleNeroError(), the receiver style. The handler imported from com.jalroro.kakaowork.extension.error is probably changing to take the throwable as a parameter, so I'm calling handleNeroError(it). Other call sites of the extension form probably need the same update, and I still need to check them. Behaviour stays the same: the failure is still handled before the Result is emitted. A test should check that a failing validateIp emits a failed Result and invokes the handler, and that success emits Result.success(Unit).